The GraphQL response adapters still use our own in-house adapter and JSON layer, with its Adapters helpers, a JsonWriter2 type and terse reader/writer calls. The rest of the project is moving to the standard Apollo Kotlin runtime. The adapter that reads and writes the StorylinesBlock payload (apiVersion plus a list of entries) should run on the Apollo runtime too, and use the entry model the generated types now expect. The JSON it reads and writes must not change, nor may its null handling: a missing list, or null entries inside the list, must survive a round trip.

Right now DataResponseAdapter reads with our own JsonReader. It calls reader.T against RESPONSE_FIELDS, decodes apiVersion through Adapters.intScalar and decodes data through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VideoAdapter2)))). It returns a StorylinesBlock once the reader reports no further matching field. write uses JsonWriter2 and writer.i for key names, then the same adapter chain. The local data variable is typed List<VideoNode?>?, but the model the generated code now works with is SelritiaPost. So the type has to follow, and VideoAdapter2 probably needs to produce SelritiaPost as well, which I still need to check.

I'm switching to the Apollo equivalents one for one. selectName replaces T, name replaces i, NullableIntAdapter replaces intScalar, and the obj/nullable/list extension functions replace the nested Adapters calls. I'm doing the same in the sibling adapters (ApiResponseAdapter, ApiBlockAdapter, ImageBlockAdapter) so nothing is left on the old layer. All of those also need their model field renamed to blockEditorCategoryName. I'm not keeping a thin shim around the old API, because it would just hide the dependency we are trying to drop.

The main trap is wrapper order. The extension chain reads inside-out compared with the nested form. To match "nullable list of nullable objects" it has to be VideoAdapter2.obj().nullable().list().nullable(), and write must use exactly the same chain as read. If I get it wrong, null entries would either be rejected or collapse the whole list. The RESPONSE_FIELDS order and the written key order stay apiVersion then data. A test should round-trip a StorylinesBlock with an apiVersion and a data list like [entry, null] and check that the null keeps its position. It should also cover data set to null, a missing apiVersion, and that the written keys are exactly "apiVersion" and "data".